The Robolectric test host can only tap, so no test can exercise a swipe. The shop's gun carousel has to be moved from the first gun to the second in tests. That needs a plain drag that scrolls the carousel but is never read as a fling.

The host today dispatches a DOWN and an UP at a single point, with frames run in between, to make a tap. That is enough for buttons and pillars. The shop carousel, though, only changes item when it sees movement across the screen. To drive it I need a gesture that goes from one point to another in screen coordinates (y down, as the view receives them). I am adding it beside tap in the same style: build MotionEvents by hand and hand them to graphics.getView().dispatchTouchEvent.

The risk is that a fast swipe gets taken as a fling, and then the carousel's end position depends on velocity. So I spread ten MOVE events evenly between the two points. Their event times step by 100 ms, and each one is followed by 40 frames so the render loop really advances. The UP comes at t + 1100. The helper cannot tell where the carousel will settle, so the caller runs extra frames itself. The shop test drags from 700 to 300 at y 1000, runs 200 frames, and should then find the second gun, the one that costs 100.